In ii_paint_list_l.add_v, the sanitized text is held in a local named s2. That name says nothing about what it holds and does not follow the file's suffix naming such as data_s and font_s. The variable should get a descriptive name that fits the convention. Behavior must not change.

add_v takes data_s and replaces tab characters with '?' via z_p.replace_c_s. It then passes the result through z_p.replace_rn_s with '?' and stores it in s2. It loops over pa_paint_a, and s2 is handed to paint-entry calls in two branches inside the loop and once more in a call after it. Every other string in the signature ends in _s, so s2 is the odd one out. It also hides that this is the display text after control characters are swapped out. I'm renaming it text_s. That keeps the suffix convention and says what it is. I'm not renaming data_s or reusing it, because keeping the raw input apart from the cleaned text makes the method clearer.

The rename has to reach all three places that pass s2, or the class won't compile. The variable is local to add_v, so nothing outside the method is affected. The argument order and the other arguments (y, x, length, font_s, font, color) stay exactly as they are. No new test is needed. Existing behavior, such as tabs showing up as '?' in painted entries, should still pass unchanged.